The SVGA drawable class (u3522_2) cannot be built against the SVGA player library. It refers to the video entity, dynamic entity, canvas drawer and sound manager by names that don't resolve, and it uses accessors like 㨻(), 㗻() and ᐑ() whose meaning is unclear. Please make it compile against the library's real API: the video and dynamic entities, the canvas drawer, the sound manager singleton, and the audio list, play ID and sound pool properties. The class's public surface and its drawing and sound behaviour must stay exactly the same, because other code depends on it.

Today u3522_2 is a Drawable built from a video item and a dynamic item, with a secondary constructor that supplies a fresh dynamic item. It owns a drawer created from both. In draw it does nothing if the canvas is null or the Ḻ flag is set; otherwise it hands the canvas to the drawer along with Ǧ and 㗻. Four methods handle sound: ڻ resumes, 㺕 pauses, 㩖 stops, and Ḻ stops and then clears. Each one walks the video item's audio entries and, for every entry with an ID, asks the sound manager whether it is initialised. If it is, the call goes through the manager. If not, it goes to the video item's sound pool, and a null pool skips that entry.

The trouble is the names. The parameter types u3a3b_2 and u3e95_2, the drawer u1e6_2 and the manager u1c63_2 are unclear and don't match the library. The same goes for the accessors: 㨻() for the audio list, 㗻() for the play ID, ᐑ() for the sound pool, Ḻ() on the video item for clearing, and ڻ(null) on an entry for resetting its ID. Going by the calls and the existing KDoc, these map onto SVGAVideoEntity, SVGADynamicEntity, SVGACanvasDrawer and SVGASoundManager. The members are audioList, playID, soundPool, clear(), drawFrame, isInit, resume, pause and stop. The setter call ڻ(null) becomes a plain assignment, playID = null.

I'll change only the references and leave the class's own names alone. That covers the class name, the sound method names, and the accessors that carry @get:JvmName and @set:JvmName. I could rename those too, but callers elsewhere reach this class by those names, and renaming them would spread the change for no behavioural gain. I'll reach the sound manager through SVGASoundManager.INSTANCE, the same way other call sites in this change set go through INSTANCE for HomeApi and GsonUtils. I still need to check that this is how the library exposes it.

Behaviour has to stay identical, including the small differences between methods. ڻ, 㩖 and 㺕 read the ID into a local and check it for null. Ḻ uses a let on playID and stops the sound. Then, for every entry whether or not it had an ID, it sets playID to null, and after the loop it calls clear() on the video item. That reset happens only in Ḻ; 㩖 stops sounds but keeps the IDs. The isInit check is still made once per entry that has an ID, so the manager path and the pool path keep choosing per call, as they do now. A null soundPool must still skip quietly through the safe call.

Besides the type swaps, the drawer import has to come in. The KDoc on ڻ needs updating to name SVGASoundManager and soundPool. The inline comment in Ḻ still describes the old calls ڻ(null) and videoItem.Ḻ(), so it needs a look to match the new names. Other files may build these drawables with the old entity types, and they probably need the same rename. I'll check where u3522_2 is constructed.

A test should use a fake video entity with entries that have and lack play IDs. It should check that each of ڻ, 㺕 and 㩖 sends resume, pause or stop to the manager when isInit is true, sends them to the sound pool when it is false, and does nothing when the pool is null. For Ḻ, it should check that every entry's playID ends up null and that clear() is called exactly once. For draw, a null canvas or a set Ḻ flag must leave the drawer untouched, and otherwise drawFrame must receive the canvas with Ǧ and 㗻.